The Mintegral ad listener callbacks use meaningless parameter names like p0, p1 and p2. That makes it hard to tell which argument is the message, the ids or the integer passed into AdsError. Give them descriptive names without changing behavior.

In AppOpenSplashLoadListener, the overrides of MBSplashLoadListener keep the placeholder names. The worst case is onLoadFailed, where AdsError(p2, p1 ?: "") gives no hint of what each argument carries. I am renaming them to ids, message, requestType and supported, matching the names the other listeners use where they already name them, except requestType, which AppOpenLoadListener calls code. The interstitial and banner listeners get the same sweep so the whole family reads alike. This is a pure rename. Kotlin overrides may rename parameters, and nothing calls these by name, so the logic stays identical and null messages still become an empty string.

Naming the int requestType makes it plain that it is what gets passed as the AdsError code. In AppOpenLoadListener the same parameter is called code, so which one matches the SDK still needs a look. That question deserves its own follow-up rather than being folded into this rename. A test should confirm that onLoadFailed still forwards the same integer and message into onAdFailedToLoad.